The app-metadata function registered as internal.appMetadata is written against its own function, value and context types rather than the measurement library's interpreter types. So it probably cannot be registered or called by that interpreter. It should plug directly into the library.

Right now AppMetadataFunction extends NativeFunction and overrides execute(ExecutionContext, List). It wraps callable.call() through ValueFactory.create and returns Value.UNDEFINED if the call throws. None of those types belong to the measurement library. Neighbouring code is moving to the library's classes as well: Transformer now maps a zzaq to a zzh. So I am rebasing this class on zzal and overriding zza(zzh, List) to return zzaq. I keep the same behaviour: wrap the call result, and on any exception return zzaq.zzc, which is probably the library's undefined value.

One catch concerns the wrapping helper, zzj. Inside a zzal subclass, the bare name zzj resolves to the inherited constant zzaq.zzj, not the class. So I have to write it fully qualified and add a comment saying why. The other callers of the old types probably need checking too. A test should pin down two things: a successful callable comes back wrapped, and a throwing one yields zzaq.zzc.